For the 兰州 site (site 4), opening 兰州特色服务 from the service grid shows group entries that don't line up with the group names. Some top-level groups are hidden from the name list but their entries still appear, so each group shows the wrong contents. Each visible group should show only its own entries.

In getBmfwBeanTwoResult, site 4 drops some top-level rows, such as 安置 and 体育健身指导和咨询服务, from firstName. bmfwBeanOneBean and secondName still get an entry for every row. So after a skipped row, the expandable list pairs each name with the previous row's sublist. For 兰州 I expect 残疾人服务 to be skipped while its entries slide under 牛肉面地图. The cleanest fix is to skip the whole row (a continue in the exclusion branch) so all three lists stay parallel. Filtering the other two lists afterwards by name would be more fragile. The Javadoc needs to say that all three lists get one entry per kept row, in the same order.

The test should pin down that, for 兰州, opening 兰州特色服务 lists 牛肉面地图 first and 老字号名店 second, with no hidden group. Whether the child entries sit under the right group still needs a look in a follow-up assertion.